The app's pages run under the bottom tab bar. The Scaffold gives its content padding, but the page host never applies it, so the last entry of the main page sits behind the bar even when the page is scrolled to its end. Only the snackbar uses that padding today, and the map tab gets by with a fixed inset that only guesses at the bar's height. Every page should end above the bar so that its last entry can be seen and tapped.

In WpsNavigation the Scaffold's content lambda gets `padding`, but the Box that holds the NavHost only fills the size and draws the background. Only the SnackbarHost gets `.padding(padding)`. So each page is laid out full height under the bar, and a scrolling page's end stays hidden behind it. The map hides this with `mapBottomInset` of 80.dp, a number that stands in for the bar's real height. I want to pad the whole Box with `padding` and then `consumeWindowInsets(padding)`, so pages that pad themselves for system bars don't add that space a second time. Once the Box is padded, the snackbar's own padding would double up, so I remove it there. The map's inset drops to 0.dp, because the page itself now ends above the bar. The other way, padding each page on its own, would mean threading the value through every destination and drifting out of sync again.

Because pages now get shorter, entries such as profile_transactions, main_page_fuel_pay and main_page_cafe can fall below the fold in Robolectric. Tests that used `waitFor` before clicking need `scrollTo` instead. This goes in BottomBarFromStartTest, TransactionsFromStartTest, FuelPayFromStartTest and MapCafeFromStartTest. In CafeFromStartTest the scroll probably only moves on real frames, so I unpause ShadowChoreographer around that one `scrollTo` and pause it again right after. That part is worth a close look.

The new test, thePagesEndShowsAboveTheBar, should pin the fix. It keeps sending ScrollBy(0, 300) to the first scrollable node until the main_page_obtain_web entry's boundsInWindow stop changing, which means the end has been reached. Then it asserts that the entry's bottom is at or above the top of the bottom_nav_more bar item. A small text() helper reads the Text semantics of a node.